Taking a photo from the technician web view screen should work on every build of the app. The FileProvider authority is a fixed string, so it can stop matching the declared provider and photo capture fails. The screen also has to keep compiling now that the protocol screen's intent factory is being renamed.

Before launching the camera, this activity asks FileProvider.getUriForFile for a content URI using the fixed authority "br.com.quaroro.netapp.provider". The existing comment notes that getUriForFile throws an IllegalArgumentException when the authority does not match. The provider declaration is probably keyed on the application id, so any build whose package name differs gets a mismatch and the photo flow breaks. I will build the authority from applicationContext.packageName followed by the existing suffix, so it follows the package. I still need to check the manifest provider entry to confirm the final string matches exactly, and to find any other getUriForFile callers that use the old literal.

ProtocolActivity's companion factory is being renamed from createIntent to newIntent, and other screens are moving to the new name too. Here the call only changes its name; the arguments stay the same. A test should check that the camera intent's EXTRA_OUTPUT URI uses the package-derived authority and that goToProtocol still starts ProtocolActivity with the protocol number and the cancel message.